In RadarAnimView, currentIndex is supposed to equal beginIndex in whole minutes. It is worked out from two separate reads of the system clock, so if the clock moves between them the index can come out one minute low or be otherwise inconsistent. The computation should always give the same result.

Right now beginTime is built as System.currentTimeMillis() plus beginIndex minutes. Then currentIndex is derived by subtracting a second System.currentTimeMillis() call and dividing by 60000. The comment says currentIndex follows beginIndex in whole minutes, but that holds only if both reads return the same value. If milliseconds pass between the calls, the difference is a bit less than beginIndex × 60000, and integer division truncates it to one minute short for positive indices. A wall-clock adjustment between the reads could push it off further. The later local maxValue scan starts from currentIndex, so the animation could begin from the wrong sample.

The fix is to read the clock once into a local, now, and use it for both expressions. That makes the subtraction exact. I could assign currentIndex = beginIndex directly, but keeping the time-based form leaves the rest of the method's structure as it is. I still need to check that beginTime is not used elsewhere in a way that expects a fresh clock read. As the comment says, an all-zero series can make the index negative, but the 0.03 check returns before it is used as an index. A test should check that currentIndex equals beginIndex for several beginIndex values.